The shopping list entry's nested helper class has an unclear name, `Aux`, that doesn't say what it does. It should be `Builder`, so callers and tests can write `ShoppingListEntry.Builder(listId)...build()`. Also, `toString()` puts a stray literal "39" between the complete flag and the order field, which makes debug and log output confusing. Both problems should be cleaned up.

Today `ShoppingListEntry` has a nested static class called `Aux`. Its constructor takes a list id and creates one entry. Each `with...` setter changes that entry and returns `this`, and `build` hands back the same instance. The class is a builder in every way except its name, so the natural fix is to rename the class, its constructor and every setter return type to `Builder`. I'm not changing its semantics. The comment already warns that a later `with` call changes an entry that has already been handed out, and that id, docId and order stay at 0, null and NO_ORDER. A null `Boolean` passed to `withComplete` still becomes false. Separately, `toString()` concatenates a bare "39" after `complete=`, so the output reads as corrupted. Dropping that literal leaves the order field right after complete.

Every place that calls `Aux` needs a look and has to switch to the new name. The new Room test for the shopping list store already builds entries through `ShoppingListEntry.Builder` and passes `withComplete(null)`. That test should check that entries round-trip, that order defaults to `NO_ORDER`, and that updating complete persists.